The resource-book directory list test proves only that the topic list has eight entries and that tapping a play icon starts audio. It never checks the actual layout. A topic row could hide its title, or its play icon could collapse or swallow the row, and the test would still pass. The test should confirm that a topic row visibly shows its words and a sensibly sized icon.

Right now the test lays out the topic RecyclerView and asserts that the adapter holds 8 items, two lessons each with a heading and three topics. It then clicks play_icon_view on child 1 and waits for PlayerBiz to receive audio beans. Nothing measures the row, so a layout regression in the topic item goes unnoticed. I want a real 1080x1920 pass over the whole titles activity, so I'll reuse MainActivityTest.layOut rather than the local layout helper, which only covers the list. The send-activity test does the same kind of pass.

After that pass, I take child 1, the first topic after the heading. I assert through J5ClassTestSupport.assertShows that it displays "第1题". I also check that its play icon has nonzero width and height and is narrower than a quarter of the row's width. That pins both a collapsed icon and one that crowds out the text. The existing click and audio wait stay as they are afterward.